Some names in the map screen say the opposite of what the code does, and that makes it easy to break. The flag that makes the next frame launch the selected level is called an exit request, yet setting it starts a game. The shine-placement method takes a flag named "visible", but passing true parks the shine off the map. The footstep animation's argument is called a category when it is really the footprint row being lit. Please rename these so each name matches its behaviour. Nothing about how the map works should change.

Right now `MapScreen` keeps a boolean `exitRequested`. `startGame` sets it, and so does the touch handling when the selected level is below `passedLevels` and below 5. After `uiStage.draw()`, the render code checks it, clears it, copies `selectedLevel` into `currentLevel`, stops the lobby music and moves to `LoadingScreen2`. So the flag means "start the selected level on the next frame", not "exit". `positionShine(int index, boolean visible)` has the same kind of problem. Its own doc comment says false puts the 150x150 shine behind the button at offset -25,-32, and true parks it at x -200. The branch `if (!visible)` is what places it on screen, so the parameter really means "hidden". `animateFootsteps(int category)` builds `footMap` keys from that value plus `footIndex`, which makes it a row identifier, and its doc already talks about "row category".

The fix is to rename these. I will change `exitRequested` to `startRequested`, the shine parameter to `hidden`, and the footstep parameter to `row`, and tidy the footstep doc comment to say "the given row". I could flip the shine boolean so "visible" becomes true, but then every caller would need to invert its argument. That is a behaviour change spread across call sites for no gain. Renaming the parameter keeps every existing call correct and makes the doc and the name agree. For the same reason I keep the flag's set, check and clear points exactly where they are and only rename the field.

All three names are private to this class, a field and two parameters, so nothing outside the file should need to change. No other files change alongside this one. `startGame(boolean exit)` keeps its public signature, and its `exit` parameter stays unused, so outside callers should be unaffected. It is also worth checking that nothing reads the old field name through reflection or in logs, though that seems unlikely for a private field.

Since this is meant to be a pure rename, a test should pin down that behaviour is unchanged. Tapping a passed level below 5, or calling `startGame`, should on the next render set `currentLevel` to `selectedLevel` and switch to `LoadingScreen2`, and it should do so only once, because the flag is cleared. `positionShine(i, false)` should still place the shine at the level position offset by -25,-32, and `positionShine(i, true)` should still put it at -200,0. The footstep animation should still light the same footprint keys in order.